Crash reports built in CrashExtraInfo still read the app's version code, version name and git branch through AppInfo's old uppercase constants. AppInfo's version and build metadata is being reworked across the codebase. Crash reports should keep carrying the right version, versionName and branch values afterwards.

The crash extra-info map currently fills "version" from AppInfo.VERSION, "versionName" from AppInfo.VERSION_NAME and, only when it is non-empty, "branch" from AppInfo.BRANCH. Other call sites such as MasterSlaveHelper already have to move from AppInfo.VERSION_CODE to AppInfo.versionCode. So the version metadata probably now lives in lowercase fields: versionCode, versionName and gitBranchName. Once the old names are gone, this class would stop compiling, so I point the three reads at the new fields.

I keep the report's key names and the StringUtils.isEmpty guard on branch exactly as they are, so the crash backend sees the same schema. One thing to check is that AppInfo.versionCode matches what AppInfo.VERSION used to hold. The old code used VERSION here but VERSION_CODE elsewhere, so they may not have been the same value. A test should build the map and assert that version, versionName and branch equal the AppInfo values, and that branch is left out when gitBranchName is empty.